The shared static `currentQuery` on `OfferRepository` actually holds the logged-in club member's CPF. Every request sends it under the "cpf" key, so the name misleads readers into treating it as a search string. The field should be named for what it holds, and all readers and writers should be updated to match.

Today `loadOffers` assigns its `query` argument to the static `currentQuery`, and the rest of the app reads it back as the CPF. Product listing, search, barcode lookup, banners, product detail, the cart header and the order root all send it under "cpf". The CRM status handler writes the CPF into it on login, and the logout action nulls it. One search call even stores it in a local called `authSellerName`, which shows how the vague name invites misreading. I will rename the field to `clubMemberCpf`, update the class comment to match, and rename that local to `cpf`. The field stays a public static. Making it private behind an accessor would touch the same callers and add more change than a rename needs.

Every reference has to move together, including the Kotlin use in the product detail screen and the comments in the login handlers and the order code. Otherwise the build breaks. Other files probably reference the field as well and still need a check. Behaviour should not change. Logout still clears the value, and the path that skips storing the CPF stays as it is. A test only needs to confirm that `loadOffers` sets `clubMemberCpf` and that logout resets it to null.